The custom text view's typeface handling is hard to read and easy to break. The Source Sans Pro cache fields are named backwards: the regular font is cached in a field whose name says bold, and the bold font in a field whose name says regular. The bold field's name also begins with "get", so it reads like a method. The local variable holding the chosen font is misspelled "tileface". Fonts render correctly today, but the next person to edit this is likely to mix up regular and bold. Please make the names match what they hold, without changing which font each constant shows.

In setTypefaceByIndex, a switch on the index picks a font. For each case it lazily creates a Typeface from an asset path into a private static field, stores that in a local, and after the try block calls setTypeface only if the local is non-null. For the Source Sans Pro constants, each case checks, fills and reads one field, so the behaviour is consistent. SOURCE_SANS_PRO_REGULAR loads source_sans_pro_regular.ttf into the field named getTypefaceSourceSansProBold. SOURCE_SANS_PRO_BOLD loads source_sans_pro_bold.ttf into typefaceSourceSansProRegular. The user sees the right glyphs. The names are simply the wrong way round.

The risk is in future edits. Someone who adds a weight, or reuses the cached regular face elsewhere, will trust the field name and pick up the bold font. The "get" prefix on a static field breaks the naming style of the other fields and looks like an accessor. The local "tileface" is only a typo, but it shows up in every case, which makes the method harder to scan.

I will declare typefaceSourceSansProBold next to typefaceSourceSansProRegular and drop getTypefaceSourceSansProBold. Then each Source Sans case will check, assign and read the field whose name matches its constant and asset file. I will also rename the local to typeface everywhere, including the final null check and the setTypeface call. There is another way to fix the mismatch: leave the field names alone and swap the asset paths. I am rejecting it. The names would still fit the contents, but each constant would then load the opposite weight, which is a visible regression. A map from index to path and cached face would remove the duplication, but it is a larger restructuring than this cleanup needs. I am keeping the existing switch.

Edge cases stay as they are. An unknown index falls through the switch, the local stays null, and setTypeface is not called. The catch blocks keep their current messages, built from fontFamilyName. The fields are static, so every instance shares the cache, and renaming them does not change that sharing. Nothing outside the class should touch these private fields, but I will search for getTypefaceSourceSansProBold to make sure no reflection or leftover reference still uses the old name.

The edit-text counterpart, CustomTypefaceEditText, has the same pair of misnamed static fields. I will rename them there in the same way, so the two widgets stay parallel. Its asset-path local is called DEFAULT, which reads like a constant even though it is reassigned in every case. I will rename it fontPath so it matches its use in the error message. Its Source Sans cases probably have the same swapped assignments and need the same check.

A test should confirm that nothing changes for the user. For each constant, the resulting typeface should come from the expected asset. SOURCE_SANS_PRO_REGULAR and SOURCE_SANS_PRO_BOLD should give distinct typefaces. Calling the same index twice should return the identical cached instance. An out-of-range index should leave the view's existing typeface alone. On a device or in an instrumented test, comparing the regular and bold views against the assets loaded directly would confirm the weights are not swapped.